In the trade window, a participant can double-click an item to gather all matching items onto their cursor. That pulls items out of the other player's offer, so one trader can take the other's goods without agreeing. Double-click collecting should be blocked in the trade window.

TradeListener's click handler already gets the TradeSession from the holder and cancels any click by someone who is not a participant. Past that check, participants' clicks go on to the rest of the handling, which probably limits where each trader may place or take items. A double click is the exception. Bukkit reports it as InventoryAction.COLLECT_TO_CURSOR, and the server then pulls matching stacks from every slot in the view, including the other trader's side. The clicked slot tells you nothing about which slots it will touch, so per-slot rules can't stop it.

The simplest correct fix is to cancel COLLECT_TO_CURSOR outright for participants, right after the participant check. I could try to permit collection only from the player's own slots, but that would mean rebuilding the server's collect logic. Losing double-click gathering in a trade window costs little. I should still look at whether other multi-slot actions, such as shift-click moves, are already handled further down. A test should show that a participant's double click is cancelled and both offers stay the same, and that normal clicks in a player's own area still work.